The Facebook sign-in button handler builds and launches the login request by hand. It checks each permission itself, builds the request step by step, and writes a warning to the log on every attempt. These steps go through helpers with unclear names, which makes the code hard to read and hard to keep correct. Signing in should go through the Facebook SDK's standard read-permission login entry point instead. The current behaviour must stay: login only starts for valid input, and the sign-in click is still reported to analytics.

Today, when `loginActivity.isInputValid()` passes, the handler gets a manager from `a0_2.j.a()`. It walks `LoginActivity.PERMISSIONS`, skipping the walk if that is null, and throws `AuthorizationException` for the first permission that `a0_2.j.b` flags. It then wraps the permissions in a `t_2`, writes a fixed warning about activity result APIs with `Log.w`, builds a `s_2.d_2` request and hands it to `g` with an `a0_2.a_2` wrapper around the activity. Every step depends on helpers whose names say nothing, and the warning fires on every login attempt that gets that far.

I want to replace all of this with one call to `LoginManager.getInstance().logInWithReadPermissions(loginActivity, LoginActivity.PERMISSIONS)`. That call already refuses publish or manage permissions, so the loop and the `AuthorizationException` import can go. Keeping the loop on top of the public call would only repeat a check the SDK makes. Two points still need a look. The old loop tolerated a null permission list, so I should check that `PERMISSIONS` is never null, or how the SDK call treats null. The SDK's rejection probably throws a different exception type than `AuthorizationException`, so any caller that catches that type needs checking.

The validity check and `AnalyticsEvents.logSignInButtonClick("facebook")` stay as they are, so the click is logged whether or not the input is valid. A test should pin three things. Valid input starts exactly one read-permission login with `LoginActivity.PERMISSIONS`. Invalid input starts no login. The analytics event is recorded in both cases.